The in-app update check sometimes decides wrongly whether a newer version is available. It strips the dots from both version strings and compares the resulting numbers, so versions with a different number of digits per part compare incorrectly. For example, 1.10 becomes 110 and 1.9 becomes 19, which happens to work, but 2.0 (20) is treated as older than 1.9.1 (191). Users can miss real updates or be offered an older build. Versions should be compared part by part, with a missing trailing part counting as zero.

Two places in MainActivity read the remote update JSON and compare its version against the installed one: checkUpdata2 and a second callback further down. Both compute maxVer and nowVer by calling Integer.parseInt on the version string with every "." removed. They show the UpDataDialog when maxVer - nowVer > 0. Flattening loses the part boundaries, so the result depends on how many digits each part has. 2.0 gives 20 and 1.9.1 gives 191, which makes a real upgrade look like a downgrade. 1.0.10 and 1.1.0 collapse to 1010 and 110, the wrong way round.

I'll add a small static helper, compareVersion(a, b). It splits both strings on a literal dot and walks up to the longer length, treating a missing part as 0 so that 1.2 equals 1.2.0. It returns the first non-zero difference. Both call sites then check compareVersion(num, versionName) > 0, and the rest of the branching stays as it is. Padding each part to a fixed width would also work, but it still means guessing a width. A part-wise loop has no such limit and reads clearly. Making the helper static and package-visible lets a plain unit test call it without an activity.

Parsing still uses Integer.parseInt, as before. A part with a suffix like "1.2-beta" still throws, just as the flattened parse did. Whatever the surrounding callback already does with that exception stays the same, but it probably deserves a look. A test should cover 1.10 against 1.9, 2.0 against 1.9.1, 1.2 against 1.2.0 (equal), and identical versions returning 0 so no dialog appears.